If the dashboard screen opens while the device has no network, it never recovers. The views are not set up in that case, so when the fragment resumes and tries to load the vehicle counts it crashes instead of showing data once a connection is available. The tiles also never respond to taps. A separate problem is that when the dashboard request fails, the loading indicator keeps spinning indefinitely. I want the dashboard to work the same whether or not the device was online at creation, and I want the loader to always go away once a request finishes.

Right now onCreateView in AmbicaDashboard wraps almost all of its setup in an InternetCheck.isNetworkAvailable check. That covers getting the fragment manager, looking up pbDashboard and the tvTotal/tvRunning/tvIdle/tvStop/tvInactive/tvNoData/tvAlert text views, setting click listeners on the vg_* groups, configuring swipeRefresh, calling setScreenRights and calling ChangeUi.changeLogo. Only the ButterKnife bind runs outside it. The existing comment says what goes wrong: offline, those fields stay null, but onResume still calls getDashboardData. The first thing getDashboardData touches is probably pbDashboard or the text views, so it throws a NullPointerException. Even if it didn't, the tiles would have no listeners and pull-to-refresh would not be wired up.

The network check is simply in the wrong place. Looking up views and attaching listeners doesn't depend on connectivity at all. Whether a request can go out is a question for the moment the data is fetched. One option is to null-guard every use of pbDashboard and the text views in onResume and the callbacks. I'd rather not, because that would leave a fragment that stays blank and dead until it is recreated. The cleaner fix is to drop the condition and always do the setup. Then a resume that finds a network can load the counts, and swipe-to-refresh works later. With the condition gone, the InternetCheck import is no longer used here, so it goes too. Any offline handling that getDashboardData itself does stays as it is.

Order still matters. setScreenRights works by clearing listeners, so it has to keep running after the setOnClickListener calls, and I'll keep that comment. The unbinder bind already ran on every path. I'll just reword its comment now that no branch exists. The swipeRefresh null check stays, since the layout may not have that view. The packageName local, which changeLogo uses, moves out of the block along with changeLogo.

The second bug is in the Retrofit callback. onResponse hides pbDashboard, but onFailure only logs and shows the oops_something_wrong_server toast. A timeout or connection error therefore leaves the loader visible. I'll hide pbDashboard in onFailure as well and drop the comment that describes the old behaviour. I still need to check whether swipeRefresh's refreshing state is cleared on failure. If not, that is the same kind of leak, although I'm leaving it alone here.

The other dashboards follow the same pattern and need the same treatment: IndianDashboard, Dashboard and SigvtsDashboard. Each gates its view lookups behind InternetCheck, and the fix is the same there. I'd also check whether those classes share the missing-hide bug in their own onFailure callbacks.

For tests, the case to pin down is creating the fragment with the network reported as unavailable and then resuming. pbDashboard and the text views must be non-null, there must be no crash, and tapping a tile must still reach onClick, subject to screen rights. A second test should fail the dashboard call and assert that pbDashboard ends up INVISIBLE, matching the success path. Finally, creating with a network available should behave exactly as before.